The network-change callback interface uses unclear method names: `state_bar(boolean boo)` for WiFi connection changes and `net_work()` for new scan results. Implementers can't tell what each callback means without digging into the receiver. The callbacks should be renamed to say what event they report.

Right now the receiver's `onReceive` calls `handler.state_bar(connected)` on `NETWORK_STATE_CHANGED_ACTION`. Here `connected` is true only when the extra `NetworkInfo` is non-null and connected. It calls `handler.net_work()` on `SCAN_RESULTS_AVAILABLE_ACTION`. The names are meaningless, and so is the parameter name `boo`. The Javadoc comments already describe the real meaning, so I'm renaming to `onWifiConnectionChanged(boolean connected)` and `onScanResults()` to match them. Both follow the usual listener `on…` convention. Behaviour stays the same: dispatch order, the null check, and the `connected()` follow-up call are all untouched. I'm leaving `disabled()` and `connected()` as they are, because they're already readable.

Because this is an interface, every implementer has to change in the same step. The anonymous `netEventHandler` in `WifiSdk` needs its overrides and log text renamed. While I'm there, I'm giving other opaque fields and `checkLoginNet2` clearer names too. Other implementations probably exist and still need a look. A compile across the project is the real check. A test should confirm that each broadcast action still reaches the same renamed callback with the same `connected` value.